CallQualityPolicy cannot be fed stats samples that contain null values. Its update function and its stored sender audio only accept maps whose values are non-null. Callers that have samples with missing fields then have to filter or cast first. The policy should accept such samples as they are.

Right now `update(mode, samples, at)` takes `List<Map<String, Any>>`, and the window's `senderAudio` field stores the same type. Call statistics gathered from the media layer often leave entries null, for example a metric that a given sample doesn't report. Kotlin won't pass a map with nullable values into that signature, so callers would have to strip nulls or do an unchecked cast. Either option either loses information or hides a bad type. Widening the value type to `Any?` in both places keeps the signature honest about what arrives.

I'm widening the type rather than sanitising at the call site, because whatever reads individual fields should decide what a missing value means. The widening means every place in `update` that reads a sample value needs a look. Any non-null assumption or cast has to become a safe cast or a null check. Callers keep compiling, since `Map<String, Any>` is a subtype of `Map<String, Any?>`. A test should pass a sample with null fields and check that `update` returns a state instead of throwing.